The health-literacy job test presses buttons by firing their click listeners directly. For list rows it builds a fresh row from the adapter and clicks that, not the row the list actually shows. So the test passes even when a control is hidden, disabled or not clickable on screen, which gives false confidence about what a resident can really do. The test should drive screens the way a finger would. It also never checks that a collected question can be redone, either from its row or from the 重做收藏的题目 entry, and that flow needs coverage.

Right now the test reaches controls in two ways. For plain views it calls `findViewById(...).performClick()` on things like `ansersubject_btn`, `collection_ll`, `tv_right` and the popup's `sure`. For list rows it calls `getAdapter().getView(index, null, list)` and clicks a child of that, such as `option_rl`, `attainmenttest_rl` or `lv_tv_dele`. `performClick` runs the listener no matter whether the view is visible, enabled or clickable. The `getView` call inflates a brand-new row that is never attached to the `ListView`, so the test clicks a copy and not the row the user sees. Either way the test can stay green while the real screen is unusable.

I want every interaction to go through a single route that behaves like a user tap and fails if the target can't be tapped. The project has a `Tap` helper, so plain views go through `Tap.tap(activity, id)`, or `Tap.tap(view)` when the view sits inside a popup's content view. For rows I use `RhbTestSupport.tapInRow(list, index, id)`, which probably taps the child inside the row the list has laid out rather than a detached one. I still need to check exactly what both helpers verify before I rely on them. I'm not adding one more local wrapper in this file. The other job tests (journal, health record, self test) are moving to the same helpers, and a shared path keeps the definition of "tappable" in one place.

`chooseOption` and `pressAnswerButton` stay as small private wrappers. Only their bodies change, so the question-answering part of the test reads the same as before. The clear-records popup is fetched with `getLatestPopupWindow()` exactly as today, and only the tap on its `sure` button changes. One possible problem: if some layout really is broken, a faithful tap will now fail where `performClick` passed. The health record test keeps `performClick` on a confirm popup for that reason, with a comment. If that happens here, it's a real bug to report, not something to paper over.

Then comes the missing coverage. Once the collection list holds one entry, the test should click that row with `performItemClick(collected.getChildAt(0), 0, 0)`, which matches how the health record test selects rows. It should assert that the started intent carries `questionid` "q1". It should then build `HealthAttainmentAnswerSubjectActivity` from that intent and wait until `question_content` reads "1.成人正常血压的收缩压应低于多少？". That proves the question can be loaded from its id alone, with no test-type id in the intent. Next it taps `collection_rl`, builds `HealthAttainmentCollectionAnswerSubjectActivity` from the next started intent, and waits for the same question text.

Order matters. Both redo checks have to run before the row's delete button is tapped, because afterwards the collection is empty on the server and neither screen would have anything to show. Both checks use `waitUntil`, not an immediate assert, because the question content arrives asynchronously from the stub server. Both also wait for the full text including the "1." prefix, so they confirm numbering as well as content.

The test should therefore pin down several things. Each control a resident uses in this flow is actually tappable. Records clear on the server after confirming. A single collected question and the whole collection can both be reopened and show the right question. Deleting from the collection removes it on the server. The new screen class needs its import. `Tap` needs its import too.